Several activities, including the chat-style messaging screen, look up layouts, view ids, strings, animations, drawables and styles through a hand-kept `AppResources` holder class rather than the resource class the Android build generates. The holder has to be kept in step with the real resources by hand, and its nested names differ between packages. That makes lookups easy to break and confusing to read. These screens should refer to their resources directly through the build-generated resource class. Behaviour should not change: the same layout, toolbar title, offline message, background and fade transitions.

Right now the messaging activity gets every resource through nested holders on `com.renvodor.common.AppResources`. `LayoutIds.activity_message` is its content view. `IdIds` covers the list view, header, chat edit text, fab, empty view, progress layout, category spinner, toolbar and title. `StringIds` supplies `contact_us` and `no_internet_connection`, `AnimRes` supplies `fade_in` and `fade_out`, and `DrawableIds.background` is the window background. Sibling activities do the same. In the pharmacy package the cart screen uses a different holder shape, `com.renvodor.pharmacy.AppResources` with lowercase `layout`, `id` and `style` members. So the indirection is not even uniform across modules.

The problem is the indirection itself. Each constant in these holders probably just mirrors a generated id, so every new view or string needs a second edit. A holder entry that drifts, or points at the wrong resource, compiles cleanly and only fails at runtime with an inflation or lookup error. The generated `R` class already gives typed, build-checked access to the same things. I want these screens to use it directly: `R.layout`, `R.id`, `R.string`, `R.anim`, `R.drawable` and `R.style`.

I can see two ways to do this. One is to keep `AppResources` and make each of its fields delegate to `R`. That removes the drift but leaves the extra layer and the two spellings between packages. The other is to swap the import for `com.renvodor.common.R` (or `com.renvodor.pharmacy.R` in the pharmacy cart screen) and rewrite each reference to the matching `R` field. I'm taking the second, because then there is a single source of truth and the call sites read like normal Android code. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `IdIds` becomes `R.id`, `StringIds` becomes `R.string`, `AnimRes` becomes `R.anim`, `DrawableIds` becomes `R.drawable`, and `StyleRes` becomes `R.style`.

There are a few things to watch. `emptyView.setText(...)` and `Toast.makeText(this, ..., LENGTH_LONG)` both take a string resource id, and with `R.string.no_internet_connection` they keep picking the int-resource overloads, so the user still sees the localized text. The deprecated `getResources().getDrawable` call stays as it is. That is out of scope here. I also need to confirm that every name used resolves in the `R` of the package I import. Because `com.renvodor.common.R` is a library's `R`, a resource that only exists in an app module would not be reachable there, and the compiler will flag it. Library `R` fields are also not compile-time constants. That matters for `switch` cases, though this activity uses none on resource ids. The case labels in the research screen's `switch (fragmentId)` are plain integers like 9, not resource ids, so they are fine too.

The same conversion has to reach every other activity that imports `AppResources`. That includes the research, job and cart screens, and probably more. After that I should check whether anything still references the holder classes. If nothing does, they can go. If something does, the leftover usages need the same treatment so we don't end up with a mix of the two styles.

For verification, the main check is a clean build of all modules, since the compiler now validates every reference. At runtime I'd open the messaging screen and confirm the layout inflates, the fade transition plays on enter and on pause, the background drawable shows, and the toolbar title reads the `contact_us` text. With networking off and an empty message array, the `no_internet_connection` text should appear in the empty view, and trying to send should show the same text in a toast.